The teacher-status check in MyToolUtils logs its routine progress at info level: the "starting check" message and the success message with userId, msg, shifu and isTeacher. These are developer diagnostics, not operational events. They clutter info-level output and should be logged at debug level.

Right now, before it posts a TeacherStatusRequest through SystemNetAPIManager, the check logs the current userId with Timber.i. On success it logs userId, msg, shifu and the derived isTeacher flag with Timber.i, then stores the flag through CacheUtil.setCurrentUserTeacher. Only shifu == 1 counts as a teacher. Both messages trace a routine flow, so info level is too loud for them. I am moving both calls to Timber.d and leaving the message text, the early-return guard, the isTeacher logic and the caching untouched. Other classes in this pass are getting their own log-level adjustments.

The change is log levels only, so no behavior changes and no test is needed beyond checking it compiles. Whether debug output shows up in a given build depends on which Timber trees are planted, and I still need to look at that. The failure path in this object is a separate question, and I am not changing it here.